Several UI test classes each carry their own copy of the SWT helpers: waiting for a shell with a given title, running code on the display thread and returning its result, finding widgets of a type under a composite, and pressing a button by its label. In the Teradata connection test they live on a local Ui helper, in the XSD tests on Xml, and in the QCD tests on Plans. The copies drift apart and clutter the test code. The tests should share one set of these helpers, and the tests themselves should behave exactly as before.

Right now TeradataConnectionTest drives its dialogs through a `Ui` helper. `waitShell` blocks until a shell with a given title appears. `sync` runs a callable on the display thread and hands back its value. `find` collects widgets of a class under a composite. `press` clicks a button by its text. The expired-password test opens a background thread that waits for the `Messages.TeradataJDBCConnection_6` shell, types "new1" into the first Text and presses OK. The schema cache test builds a `SchemaCacheDialog` on the UI thread and opens it asynchronously. It then confirms the `Messages.SchemaCachePanel_6` prompt, reads and checks the table items in the `Messages.SchemaCacheDialog_0` shell, presses `Messages.SchemaCachePanel_15`, and asserts on `getCacheList`.

The XSD tests have the same helpers as `Xml.sync`, `Xml.async`, `Xml.waitShell`, `Xml.find` and `Xml.press`. The QCD section test uses `Plans.sync`, `Plans.waitShell` and `Plans.find`, plus a `press` of its own. The find-objects test builds a Teradata connection profile by hand, property by property, and then asserts that it connects. Each suite has grown its own copy of the same machinery. That is the duplication to remove.

I'm moving these helpers into a single shared `Fixtures` class in `com.pribedex.datatools.tests`. It gets `sync`, `async`, `waitShell`, `find` and `press`, and also a `connectedProfile(name, host, user, password, …)` factory for the profile setup in FindObjectsTest. Another route would be to make one existing helper, say `Ui`, public and reuse it everywhere. But `Ui`, `Xml` and `Plans` each also carry suite-specific things: `Xml.open`, `Xml.project`, `Xml.SELECT`, `Plans.store`, `Plans.PROFILE`. Keeping those where they are and pulling only the generic SWT plumbing out gives cleaner dependencies. In this file, every `Ui.` call becomes a `Fixtures.` call and I add an import. Whether the old `Ui` class can then be deleted, or still has other callers, needs a look.

The signatures must match closely enough that callers don't notice. `sync` has to accept a lambda that returns null and also a method reference like `dialog::getCacheList`, and it has to return the result with its generic type. Both tests here call `waitShell` from a non-UI thread: one from the helper thread, one after `asyncExec(dialog::open)`. So `Fixtures.waitShell` must poll or wait without blocking the display thread. Otherwise the dialog never opens. The expired-password thread catches `InterruptedException` from `waitShell`, so that checked exception has to stay in its signature. `press` has to find a button by text in a dialog's whole tree, since the OK buttons sit in nested button bars.

There is nothing new to test. The existing tests are the check. The expired-password and schema-cache tests, the XSD generate and refusal tests, the QCD creation test and the find-objects suite should all pass unchanged through the shared helpers. That shows the moved helpers behave like the copies they replace, including the timing of shell waits across threads.